The settings test suite only covers the happy paths of the account jobs: changing e-mail, changing password, adding an inviter code, deleting the account. Nothing checks what happens when the user gets the input wrong. We need coverage for the refusals. A malformed e-mail or mismatched passwords should be rejected with the right message before any request is sent. The user's own invite code should be refused on the device, and an unknown one by the server. Delete should stay unavailable until the confirmation code is typed in full. Without these tests, a regression could send bad data to the backend or delete an account too easily.

The existing tests in SettingsJobsTest drive ContainerLibActivity through startFrag1 with fragment types such as EMAIL, PASSWORD and DELETE_ACCOUNT, and they check the stub server's user record (`me`) after TestBackend.await. They prove that valid input reaches the server. They do not prove that invalid input never does. I want new tests that use the same helpers (next, type, view, ShadowToast) so they read like the existing ones.

For e-mail and password I open each page, enter something bad ("fay.new@example", then "newpass1" against "newpass2") and tap save. I assert the toast texts "Please enter a valid e-mail address." and "The passwords do not match.". "Before any request" is hard to prove directly, so I check it three ways. A TestBackend.await(() -> true) lets pending work drain. The server record must still show "fay@example.com" and a null pwHash. And LoaderDialogUtil.mLoaderDialog must not be showing, which tells me the screen never entered its loading state. That last check needs the LoaderDialogUtil import. The sign-in test uses the same loader-dialog check for its empty-e-mail case.

The inviter test covers two separate paths on one page. LibUtil.tryStartReferrer opens the page. Typing me.refCode in lower case makes sure the own-code comparison is case-insensitive and happens on the device, with the toast "You can't use your own invite code.". Then "ZZZZZZ" has to go to the server, so I wait for the toast "That referral code was not found.". I assert me.inviter stays null and the page is not finishing, so the user can try again.

For delete, the security code appears asynchronously. I wait until delete_account_security_id shows six characters, type only five digits, and assert submit_btn_id is not clickable and me.deleted stays false. This test checks clickability rather than performing a click. It pins down the gating itself, so a click handler that happens to ignore the tap would not count. Whether the five digits I type could accidentally match the generated code probably doesn't matter, since five characters can never equal a six-character code. The other suites get similar refusal and empty-state cases in the same pass.